The retry-tap logging for SwiftlyAlert reads the Logger's `tag` and `config` fields directly, so it is tied to the Logger's field layout. It should go through the Logger's accessors, the same way the other Slog call sites will, so all call sites share one access path.

In the case 1 branch, the code casts the argument to SwiftlyAlertViewState and takes `SlogKt.logger`. It reads `logger.tag` and `logger.config` as raw fields. It checks the configured minimum severity against Debug and calls processLog with the concatenated message only when that check passes. Unit is returned either way. Reading the fields ties this call site to how Logger stores them. I want to use `getTag()` and `getConfig()` instead, which matches the same edit I'm making in the other Slog-logging Function0 classes. In ProviderSupplier the matching edit is `CharDirectionality.value` becoming `getValue()`.

The behaviour must stay identical. The tag is still read before the check, the comparison stays `compareTo(severity) <= 0`, and the message is still built only inside the guard. I won't restructure this into a helper, because the other sites keep the inline guard too. A test should pin down two things: with minimum severity above Debug, processLog is not called; at Debug or below, it gets the tag and the "SwiftlyAlert onRetryClicked tapped for '<id>'" text.